Several app classes spell out fully qualified Google Ads and Firebase type names inline, for example where BaseApp builds its AdRequest for the app-open ad. This makes the code noisy and inconsistent with the imports already used elsewhere. The wanted outcome is ordinary imported names, with behaviour unchanged.

In BaseApp's onCreate, after AppInitializer.init and MobileAds.initialize, the code builds an ad request with the fully qualified com.google.android.gms.ads.AdRequest and its Builder. It then passes that request into Configs with InitialDelay.NONE and the app-open unit id before calling loadAppOpenAd. MobileAds is already imported from the same package, so the long name only adds clutter. I add an import for AdRequest and use the short name. Nothing at runtime changes. The same tidy-up belongs in MainActivity1, for the initialization listener and its status type, and in Splash, for DatabaseError and utils.QuizLauncher.

Adding the AdRequest import could clash with another class named AdRequest in the file, for instance one from the app-open library. I need to check the file's other imports for that. A name clash is the only reason to keep the long form, and nothing suggests one applies here. There is no behaviour to test beyond confirming the project compiles and the app-open ad still loads on start.